The floating action button on the home tab does nothing when tapped. It should open the quick-action chooser, and choosing "workout" there should start a workout the usual way, which asks the user for the workout mode first. Right now that shortcut is a dead end, so users have no quick path from home into a workout.

In MainActivity, onFamilyClicked is an empty override, so tapping R.id.fam does nothing. I plan to have it launch HomeQuickActionActivity with startActivityForResult, using request code 1253. That code sits next to the existing 1251 handling in onActivityResult, so I'll add a 1253 case there. Option 0 means workout and should call startWorkout(). I'm routing through startWorkout on purpose rather than opening a mode dialog directly. That keeps the entry point identical to the normal flow, including the mode picker. The check data.getIntExtra("quickOption", -1) == 0 dereferences data. I still need to confirm whether a cancelled pick can arrive with a null intent in this branch, or whether the shared onActivityResult already filters out non-OK results before this switch.

The test in WorkoutTest should walk the whole round trip. It selects tab 0, clicks fam, and takes the started intent from the shadow. It then builds HomeQuickActionActivity with that intent and clicks fam_workout. It feeds the result code and intent back via receiveResult, idles the looper, and asserts that a fragment tagged ModePickerDialogFragment.class.getName() is present. That checks the dispatch and also confirms the workout start really prompts for the mode.